In the player ranking list, a failed "load more" request wipes out every row already on screen and shows the empty or error view. A failed page load should keep the loaded rows, and the next load-more attempt should retry the same page instead of skipping it.

Right now `onFailure` calls `data.clear()` before checking `type`, so every failure empties the list. That includes a failed LOAD. It then calls `updateEmptyOrNetErrorView(false, …)`, which always shows the empty or error state. `pageNum` is probably advanced before a LOAD request goes out, so after a failed load it still points past the page that never arrived. The next load-more would skip that page. I'm inferring this from the `pageNum` handling elsewhere in the fragment, and I still need to confirm where it gets incremented.

The fix is to move the clear inside the REFRESH branch and decrement `pageNum` in the LOAD branch. I also want to pass `data.size() > 0` as the first flag rather than hardcoding it. That way a failed refresh still shows the empty or error view, and a failed load-more with rows present keeps the list visible. I'm leaving the "-1" code check unchanged. A test should check three things: after a failed load the rows are still there, `pageNum` is back to its value before the load, and after a failed refresh the list is empty.